Several test classes reach into AndroidX internals by copying the same reflection boilerplate. WallTest and ChatsTest each fetch SwipeRefreshLayout's private listener to simulate a pull-to-refresh, and ChatsTest and SessionPushTest each read LiveData's private observer map. The copies can drift apart and make the tests harder to read. The tests should express "the user pulls the list down" in one plain line, with the fragile internals handled in one shared place.

Right now WallTest's refresh test stops the backend and then takes SwipeRefreshLayout's declared field "mListener". It makes the field accessible, casts it to OnRefreshListener and calls onRefresh, so it can check that noListError appears. ChatsTest repeats those same three lines. It and SessionPushTest also open LiveData's "mObservers" SafeIterableMap by hand. If AndroidX renames a field, every copy breaks in its own way. I'd rather move this into a small testutil helper, next to Backend, that has two methods: one that pulls a given swipeRefresh view, and one that lists a LiveData's observers. Each test then reads as a user action or a plain query.

In WallTest the change leaves just one call to the pull helper. The imports for SwipeRefreshLayout and java.lang.reflect.Field go away, because nothing else in the file uses them. The helper should take a plain View, since that is what phone.find returns, and do the cast internally. It also throws Exception, which the test method already declares. The test's assertions stay as they are: the ids appear, then the backend stops, then the pull leads to noListError within 5 seconds. That end-to-end check is still the one that matters.